The classes screen listeners keep casting the activity's chat fragment and chat list to ChatPresenter before calling hideKeyboard, setSelectionMode or setting autoScroll. Those casts are noisy and fail at runtime if the field holds something else. The fields should be typed so these calls need no casts.

When a tab is selected, ClassesTabListener selects it, then casts activity.chatFragment to ChatPresenter and calls hideKeyboard and setSelectionMode(false) on it before moving the pager. ClassesTopViewClickListener does the same kind of cast on activity.chatList to clear autoScroll, and its comment even says the cast throws if chatList is not a ChatPresenter. The real cause is probably that ClassesActivity declares these fields with a broader type than what they hold. I could keep the casts and add instanceof guards, but that would quietly skip the work when the type is wrong. Declaring the fields with the narrower type lets the compiler check them instead.

So ClassesActivity's field declarations, and probably every place that assigns them, need a look, because an assignment of some other fragment type will no longer compile. Once the casts are gone, the ChatPresenter imports in both listeners are unused. The null checks stay as they are. A test should check that selecting a tab with a chat fragment present hides the keyboard and turns off selection mode. It should also check that the top-view click sets autoScroll to false without throwing.